The test helper `Phone` hands back the game before the game is really on screen. Tests that begin at the main menu and press keys can therefore misfire. Starting a new game also gets too little time to reach the world state. Both waits should hold until the game is actually ready, so the new menu and progress tests run reliably.

Right now `Phone.start()` polls up to 400 times, 50 ms apart, but only until `Game.getInstance()` exists and its `root` is set. `root` is assigned while the game is still loading, and that can be before the game is the displayable shown. A key pressed early probably reaches nothing, or reaches the wrong screen. Startup now does more work too: it opens the `RecordStorage`, reads the options and then opens "main". So the gap is real. I'll add a third condition that `display().getCurrent()` is the game instance, using the helper's existing display accessor.

`newGame()` presses FIRE and then waits for `Game.state` to become 0, capped at 100 polls. Starting the world probably takes longer now, so I'm raising the cap to 400 to match the other waits. The new `OptionsTest` uses that same 400-poll loop after its own FIRE. The loops still end early once they're satisfied, so passing runs take no longer. A run that still times out falls through quietly, and the assertions that follow show it. The tests that need pinning are `OptionsTest`, which starts right at the main menu, and `ProgressTest`, which starts a new game from it.